DeepLinkOpenLambda, the coroutine body that opens a deep link from the parser activity, still depends directly on the Kotlin standard library's coroutine and function types. Other suspend lambdas in the app, such as the dashboard and promotion ones, are moving onto the project's own coroutine abstractions for continuations, suspend lambdas, two-argument suspend functions, the coroutine scope, coroutine singletons and Unit. This class should follow the same model, so the codebase uses one consistent set of coroutine types. Its deep-link behaviour must stay exactly as it is.

Today DeepLinkOpenLambda extends the Kotlin SuspendLambda and implements Function2<Object, Object, Object>. Its constructor takes the presenter, the Uri and a kotlin.coroutines.Continuation, and passes arity 2 to super. It overrides create to build a fresh instance with the same presenter and Uri. It overrides invoke to cast the scope to kotlinx CoroutineScope and the continuation to Continuation, then call invokeSuspend with Unit.INSTANCE. The need here is not a bug. It is consistency: sibling classes such as HideLoadingCoroutine, RefreshDashboardCoroutine and AddEditPromoLoadCollector are switching to Continuation2, the project's SuspendLambda, SuspendFunction2, app.coroutines.scope.CoroutineScope, app.coroutines.CoroutineSingletons and a project Unit. Leaving this one class on the Kotlin types would mix two coroutine models.

The least disruptive approach is to swap imports and signatures only. SuspendFunction2 is not generic, so the Function2<Object, Object, Object> parameters go away. Continuation becomes Continuation2 in the constructor, in create's parameter and return type, and in the cast inside invoke. I keep the same structure, with super(2, continuation) and the same create/invoke pattern, rather than rewriting the body. The state machine in invokeSuspend presumably keeps using ResultKt and the CoroutineSingletons marker, so only their package changes. The package names for these types are not uniform across the sibling files, for example continuation versus app.coroutines.continuation. I need to confirm which packages actually resolve for this class.

Whatever launches this lambda, probably DeepLinkPresenter, must now accept a SuspendFunction2 and supply a Continuation2, so the call site needs checking. A test should show that invoking the lambda still starts the deep link through the presenter, optionally launches MainActivity first, closes the parser activity, and returns the project Unit.INSTANCE.